Several Robolectric test classes each carry their own private copy of the same tap helper, along with other duplicated steps such as waiting for the next started screen. The copies can drift apart. Every test should tap through one shared helper, so that all tests handle the app's same-frame click debouncing in the same way.

ChatActivityTest defines its own static click(View). It calls performClick and then idles the main looper for 100 ms. The comment explains why: the app's click handlers ignore a second tap in the same frame, so the frame has to run before the next tap. VipActivityTest has an identical public click, which the WeChat pay test imports. UserSteps in com.tellarix.zzz already has a click, but it only calls TestApp.waitFor(() -> true), which may not advance the looper clock far enough for the debouncer.

I'm making UserSteps.click the single helper and giving it the 100 ms idleFor behaviour, because that is what the duplicated copies rely on. Then I'm deleting the local copies and static-importing UserSteps.click instead. ChatActivityTest needs only that import, plus a check that its Looper, Duration and shadowOf imports are still used somewhere. A test that taps the same view twice in a row should keep passing. That shows the 100 ms frame still lets the second tap through.